In the home menu click handler, each menu case reads the "isFirstRun" preference into a local variable. These locals are named after the feature rather than what they hold: savedApks, dataUsage, systemApp, installed, history. Someone reading the code can easily think they hold app data or a feature toggle, when each is only the first-run flag that decides whether the privacy dialog is shown. The names should make it obvious that these are first-run checks. The behaviour of every menu entry must stay exactly as it is.

In HomeMenuClickListener's onClick switch, several cases repeat the same steps. Each disables the buttons, assigns activity.firstRunPrefs from the "FirstRun" shared preferences, and reads "isFirstRun" with a default of true into a local var. If that value is true, it calls activity.showPrivacyDialog(). Otherwise it goes on to the real action: checkStoragePermission for the saved APK case, and for the others the openedFromSplash handling around the interstitial. The locals in cases 1, 2, 10, 11 and default are named savedApks, dataUsage, systemApp, installed and history. Read on its own, a line like "if (installed)" suggests an installed-apps check, not a first-run gate, and that is the confusion I want to remove.

I'm giving each local a firstRun prefix plus its feature: firstRunSavedApks, firstRunDataUsage, firstRunSystemApps, firstRunInstalled, firstRunHistory. The repetition across cases suggests pulling the whole gate into a shared helper on the activity. That is a bigger change, though, because it touches control flow, including the actionType assignment in case 1 and the splash-flag logic in the other branches. I'd rather keep this a pure rename, so the behaviour plainly cannot change. No local is scoped inside its own case, so the names were always strictly required to be distinct. Still, every case body seems to share one switch-block scope, and `var` declarations there can clash. Keeping the names distinct per case avoids any surprise if cases are reordered or braces are added later.

Edge cases are minimal. The preference key, the default of true, the showPrivacyDialog call, and the else branches all stay identical. I need to make sure every use of each old name inside its case is updated, namely the if condition right after the declaration. I also need to confirm that no later line in the same switch scope still refers to an old name such as history or installed as an unrelated identifier. The compiler will catch a missed reference. Similar first-run checks elsewhere in the project probably deserve the same naming for consistency, and those still need a look.

A test should pin down that, for each menu position, a true "isFirstRun" value leads to the privacy dialog, and a false one leads to the normal path. For case 1 that is the storage permission check, and for the others the splash-skip or ad flow. That confirms the rename left behaviour unchanged.